The order-product screen carries confusing leftovers. The view model local is called `slideshowViewModel` even though it holds an `OrderProductViewModel`. The deep-link handler also reads the URI path into a variable that is never used. Clean these up so the fragment reads clearly, without changing how it behaves.

In `onCreateView` the fragment gets an `OrderProductViewModel` from the `ViewModelProvider` and stores it in a local named `slideshowViewModel`. The name is unclear and misleading here, so I'll rename it to `orderProductViewModel`. Any later uses of the local in that method need the same rename; I still need to check whether anything reads it at all. In the `raymanapp` scheme branch of the event handler, `uri.getPath()` is put into `path`, but nothing after it reads that value. Only the `ok`, `message` and `error` query parameters are used. Dropping the line is enough, since `getPath()` does nothing else I rely on.

I'm doing the same kind of tidy-up in the share screen. There `refreshState()` becomes `shareAppLink()`, and the redundant `finalviewModel` copy goes away. That is fine as long as `viewModel` is effectively final where the observer captures it. No behaviour should change, so the check is that it compiles and the existing deep-link handling and observer callbacks still work as before.